Two browser problems need fixing. When copying notes fails partway, for example because a source file vanished, the browser still acts as if the copy succeeded, so the user is never told. The user should get an error instead. Also, a file name pattern containing "[" without a closing "]" should appear unchanged in the new-document dialog.

Today FileCopyTask catches any exception in its background work, prints the stack trace and returns. onPostExecute then calls listener.onFileCopySuccess with the current folder whenever a listener is set, so a broken copy looks the same as a good one. I plan to set a failed flag in the catch block. When that flag is set, onPostExecute shows an alert through AlertDialogHelper, titled titleDialog_copyingFiles with the text err_canNotCopy_Failed, and skips the success callback. The string probably has to be added to the resources. Retrying or rolling back a partial copy would be bigger than this calls for. The user mainly needs to know it went wrong. In the test I tick "b", choose copy-to, delete b.txt before tapping "d" and pasting, then expect that message.

For the name pattern, the expansion of bracketed parts probably mishandles a "[" with no matching "]", so the code doing that still needs a look. The test sets the pattern to "Log [YYYY", opens add-document and checks that the edit field holds exactly that text.